Several screens crash or lose their dependencies because they never receive injection. The news list, the new home page, search, app management and the account login screen are now reachable from the main tabs and from the fingerprint-failure flow. They need their injected services, such as the API client and the session, populated when they open, just as the existing home and apps screens do.

Right now the Dagger module holding the `@ContributesAndroidInjector` bindings covers only `MainActivity`, `HomeFragment`, `AppsFragment` and `FingerprintDialogFragment`. `HomeFragment3` is becoming a `BaseDaggerFragment` with `@Inject` fields for `ApiService` and `SessionManager`. `MainActivity` will show `NewsFragment` and `HomeFragment3` and start `LoginActivity` after a fingerprint failure. The apps screen is expected to lead to `SearchActivity` and `ManageAppsActivity`. Those classes probably inject through the base Dagger classes. Without a binding, their injection fails at runtime because no injector factory exists, so each needs a contributor here.

I'll add one abstract `@ContributesAndroidInjector` method per class, matching the existing pattern, rather than injecting manually through a component. `HomeFragment3` sits in `brameza.commerce.views.newhome`, outside the `xuepay` packages, so its import reaches across. I still need to check that `LoginActivity` and the two new activities extend a Dagger-aware base. Tests should open each tab and drive the fingerprint-failure path, then assert the screens start without injection errors and that their injected fields are non-null.